The type for a concrete begin/end date pair is called "period", but we also want that word for the set of named presets (today, yesterday, last 7 days and so on). Rename the pair type so the two ideas stay clearly separate.

Right now LettersListFragment implements the date-callback's onDatesChanged with a @NonNull app.logging2.DatePeriod and passes it straight to getPresenter().applyDateFilter. That value is just a begin/end pair. The presets need the DatePeriod name, and each preset turns into such a pair. If the pair keeps the name, a fragment or presenter that uses both types runs into a simple-name clash and has to fully qualify one of them. So I'm renaming the pair type in app.logging2 instead of giving the presets a different name.

This fragment only needs its import and the override's parameter type updated. The @NonNull and the forwarding call stay as they are. An override has to match the callback interface exactly, so every implementor changes in the same pass. That includes the statement, transactions, contractors and notification screens, and probably the interface itself. applyDateFilter and the other presenters' setDates and onDatesChanged methods also need a look so they accept the new type. A compile of all implementors, plus a check that picking dates here still filters the letters list with the same begin and end, pins this down.